When the wellness screen finishes loading its configuration, it should fetch that configuration once more so the repository's stored copy is current. The follow-up request must use the user's access token and the current network state, like the first fetch. It must not change or reload what the screen already shows.

In WellnessFragment's SUCCESS branch for the configuration, after updateCardVisibility runs, the follow-up call passes getMbUserId and getAndroidId. That does not fit WellnessConfigurationRequest.Param, which the view model's existing fetch builds from an access token and a network-available flag. So I am giving the view model a refreshWellnessData(mbAccessToken, networkAvailable) that runs the same configurationRequest. In the fragment I am passing getUserAccessToken and isOnline, and dropping the now-unused imports.

Why not reuse WellnessConfigurationSubscriber? That subscriber posts to configurationLiveData. The call sits inside the observer's SUCCESS branch, so a second post would probably fire the observer again and loop. The refresh subscriber does nothing on next, error or complete, so the screen keeps what it shows. When isOnline returns false, the flag goes through as false and the request decides what to do; any failure is silent. A test should check that a SUCCESS state starts exactly one more configuration request, with the token and the online flag, and that configurationLiveData gets no second value.